The attendance dialog imports AppUtils from the `utils` package and refreshes its adapter by calling an unclear `i()` method. The import should point to the `util` package and the refresh should go through the standard RecyclerView refresh, so the items appear reliably once they are added.

Right now the dialog builds its list and attaches attendanceAdapter to recyclerAttendance. It then adds attendanceList and calls attendanceAdapter.i(), whose meaning is unclear, before showing the dialog. Its AppUtils import comes from `utils`, while other fragments in the project import AppUtils from `util`. The intent after addItems is plainly to tell the RecyclerView that the data set changed, so notifyDataSetChanged() is the right call. The same rename from i() to notifyDataSetChanged() is going into CalenderListFragment's holiday adapter, so I'll keep them consistent.

I'm only switching the AppUtils import to `util`. LoadingDialog is imported from `utils` elsewhere, so I won't move anything wholesale. I still need to confirm that `util.AppUtils` has every member this dialog uses. A test should open the dialog with a non-empty list and check that every item is shown. It should also cover an empty list without a crash.